Several fragments open the source search screen by passing bare integers (0 for decks, 1 for URLs) as the starting tab. Those numbers have to silently agree with the search adapter's tab order and the result presenter's type checks. The call sites should name the intended tab so a reordering can't mismatch them.

In AllPublicDecksFragment, showSearchFragment calls SourceSearchFragment.newInstance(0), meaning "open on the deck tab". Elsewhere the same screen is opened with 1 for the URL/source-domain tab. The result presenter and result fragment branch on these same 0/1 values, and SourceSearchFragment falls back to 1 when there is no arguments bundle. Nothing ties the literals to the pager's actual tab order except comments, so a reorder or a typo would quietly open the wrong tab or load nothing.

The adapter that defines the tabs is the natural owner of these indices, so I'll refer to SourceSearchFragmentAdapter.TAB_INDEX_DECK here instead of 0 and add the import. Behaviour should stay identical, which probably means the constant must equal 0. It's worth confirming it matches what the presenter's when-branches expect. The other openers, the presenter and the result fragment need the same treatment so every side reads from one definition. A test would probably check that this path opens on the deck tab and runs a deck search.